The delete-detail page for the ND topology wizard emits a broken list table. After the table body it writes a second opening table tag where it should close the table and the surrounding div. That leaves the markup unbalanced, so later content lands inside an unclosed table and the layout can break. The table and div should be closed properly.

The template strings for this page set up a wrapper div and a framing table with class "framing-table" in _jsp_string8. The fragment written after the rows, _jsp_string16, contains "\n\t<TABLE>\n\n\t<br>\n". That opens a new table instead of closing the first one, and it never closes the div. Browsers recover from this in different ways, so the br and whatever follows may end up inside table markup. The fix is to change that fragment so it emits a closing table tag and then a closing div, in that order. It keeps the same whitespace and the trailing br. I am not restructuring the page or moving the div into a different fragment. The opening tags live in _jsp_string8, and the matching close belongs in the fragment that follows the rows.

I still need to confirm that _jsp_string16 is written exactly once, after the rows loop, and only on the path where _jsp_string8 was written. If a branch writes one without the other, the tags would still be unbalanced. A test should render the delete detail page and check that the output contains the closing table tag followed by the closing div. It should also check that no stray opening TABLE tag comes after the rows.